In the readiness screen, the request code used to launch the system "turn on Bluetooth" prompt is named as if it were a permission request. The name misleads anyone reading the result handling. It should clearly say that it is the enable-Bluetooth request.

ConfirRedyActivity declares a private static final int REQUEST_PERMISSION set to 1. The comment above it already says it is the request code for opening Bluetooth. The constant is passed to startActivityForResult with a BluetoothAdapter.ACTION_REQUEST_ENABLE intent in two places. One is inside the branch where bluetoothAble is false within the larger check that also looks at locationAble. The other is a standalone check further down. Calling it a permission code suggests it belongs to runtime permission handling, perhaps alongside the PermissionsTool import. That invites confusion, or a real collision if someone later adds a permission request with code 1.

I am renaming it to REQUEST_ENABLE_BT and keeping the value 1, so the behaviour does not change. Every use has to switch over, including any onActivityResult comparison in this file, which still needs a look. It is private, so nothing outside the class depends on it. There is no logic to test. The check that matters is that the class compiles and the Bluetooth prompt result is still handled.